The article message handler matches incoming messages against the bare numbers 10 and 20. Meanwhile the fragment keeps its own private names for those same message ids. The two can drift apart without anyone noticing, and a mismatch would silently break syncing or loading the agree state. The handler should refer to the fragment's message ids directly. The constructor's looper parameter name should also stop implying that only the main looper may be passed.

Today ArticleMessageHandler.handleMessage switches on the literal values 10 and 20. It calls fragment.requestAgree() for the first and fragment.loadAgreeState() for the second. The fragment declares MSG_ID_SYNC_AGREE = 10 and MSG_ID_REQUEST_AGREEMENT_STATE = 20, but as private static finals, so the handler cannot see them. If someone renumbers a message on the fragment side, the handler probably falls through to the default branch, and nothing fails at compile time. I'll drop the private modifier and make both constants package-private, then use them as case labels. They are compile-time constants, so they stay valid in a switch. Package-private seems enough because the handler sits alongside the fragment. I'd rather not make them public or copy them into the handler.

The constructor parameter mainlooper becomes looper. The code passes it straight to super and never requires the main looper. The fragment's own comment says callers run on the handler thread, so the name was misleading. Behaviour stays the same. A test should send messages with what set to each constant and check that the matching fragment method runs.